On the distribution QR code screen, the loading spinner, the "no network" message, the empty state and the error state never appear. The status view starts out hidden and stays hidden, so a user waiting on a slow request or hitting a failure sees a blank screen and gets no feedback or retry option. The status view should appear for loading, no-network, empty and error states, and get out of the way once the QR code and URL load successfully.

In initView I call showContent on multipleStatusView and then set it to GONE. The comment there says the load, empty, error and no-network callbacks switch its state. That part is true: ShowLoadView, NoNetWork, NoData and ErrorData each call the matching show method. But nothing ever makes the view visible again. Changing the inner state of a GONE view does nothing the user can see, so every status is invisible. SuccessData only stores the bean in a field, fills url_tv and loads the QR image through GlideManager, and never touches the status view at all.

The smallest fix is to set the view VISIBLE at the start of each of the four status callbacks and set it GONE in SuccessData. I'll update the init comment to say so. I could instead leave the view visible from the start and rely on showContent, but the current layout probably places the status view over the QR content, and its content state may cover the image. Hiding it on success keeps the current look for the normal case.

One edge case is a retry after an error. ShowLoadView runs again and shows the view, and success hides it, so toggling inside each callback covers that. A test should check that each failure callback leaves the view visible in the right state, and that after SuccessData it is GONE with the URL text set.